In SetActivity, the results of smart-mode writes to the pedometer are checked against bare numbers, with 0 for success and 2 for a parameter error. The mode byte that turns smart mode on is also written as a raw 0xFF. Anyone reading this code has to guess what each number means, and the guesses can drift from the BLE protocol's own definitions. The checks should name the protocol's result codes and mode value, so the intent is plain and the screen follows the protocol's meaning. The on-screen behaviour should stay exactly as it is now.

SetActivity calls mBleService.mProtocol.setSmartStepCount in two places. The first turns smart mode off, passing mode byte 0 with two empty TimeUtil values. The second turns it on, passing 0xFF with the chosen start and stop times. In both places the return value is compared against literals. A result of 0 stores the mode through saveSmartMode, and the "on" path also stores SmartModeStartTime and the stop time through DeviceServerimpl. A result of 2 shows the parameter-error toast. Any other result shows the send-error toast. The comments around these checks already explain the numbers in words, which shows the numbers alone say too little.

The Protocol class in the bleapi package is the natural owner of these meanings. Its constants are CMD_SEND_SUCCESS, CMD_SEND_PAREMETER_ERROR (the spelling is unclear, but it is the name to match) and SMART_STEP_COUNT_ON. I need to import Protocol and compare against these constants. I could add local constants in SetActivity, but that would only copy the mapping and could drift again. Using the protocol's own names keeps one source of truth. I am probably relying on Protocol defining success as 0, parameter error as 2 and the on mode as 0xFF, so I should check that before swapping anything. Otherwise the branches would quietly change.

The "off" call still passes (byte) 0 as its mode. I'll leave that literal alone here unless Protocol has a matching "off" constant. The fallback else branch has to keep catching every result other than success or parameter error, so it still shows the send-error toast. The same cleanup is worth doing where sync and command results are checked. FragmentMain and FragmentSync should use Protocol's SYNC_* and CMD_SEND_* names. The stopwatch status checks in FragmentSync and MainActivity should use SharePreferecnceUtil's LAST_STOPWATCH_STATUS_* names.

A test should pin the three outcomes of each write. Success must store the mode, plus the times on the "on" path. A parameter error must show the parameter-error toast and leave storage unchanged. Any other value must show the send-error toast and also leave storage unchanged. It should also check that the "on" call sends the same byte as before.